A self-test paper page does not remember the Word document made from it. After the page is converted, the file's location is lost, and it is also lost whenever the paper passes between screens. The paper should keep its Word file path, and it should stay empty until conversion happens. That way a screen that receives the paper can tell whether the document already exists and open it.

Paper5 is Parcelable. It writes index, sort, the border list, problemIds and id in a fixed order, and CREATOR reads them back in that same order. Nothing on the class holds the Word file. So even if some screen converted the page, the result could not follow the paper through an Intent or Bundle. I'll add a mutable string property that defaults to "". The empty string means "not converted". That avoids a nullable type, and it matches how problemIds already falls back to "".

The property has to be written and read in the parcel, in matching positions. I'll put it last, after id, in both writeToParcel and createFromParcel, so the existing order stays untouched. On read, a null string becomes "". The caller that does the conversion still needs a look, to set the path. A test should round-trip a paper through a Parcel with a set path and check that the path and id survive. It should also check that an unset path comes back as "".